ReversedList, along with a number of other classes, relies on a project-local helper, ListFactory, for basic list operations such as finding a list's last index. The Kotlin standard library already provides these operations. We want these classes to use the standard Kotlin collection functions directly, so there is one shared implementation and the duplicate helper can eventually go. Indexing and error behaviour must stay exactly the same.

Today ReversedList.get calls ListFactory.lastIndex(this) three times. It uses it once for the upper bound check, once inside the IndexOutOfBoundsException message that reports the range starting at 0, and once to compute the mirrored index into backingList. The standard function CollectionsKt.getLastIndex is the obvious equivalent for size minus one. It also matches what the sibling classes switch to: CollectionsKt.listOf, collectionSizeOrDefault and throwIndexOverflow. I'm not adding a local size() - 1 or rewriting the check. Calling the library function directly keeps the code aligned with the rest of the migration, and it means ListFactory callers can be found and removed mechanically. To do that I need to import kotlin.collections.CollectionsKt.

Behaviour has to stay exactly the same. Index 0 maps to lastIndex, lastIndex maps to 0, and negative or over-range indices still throw with the same message. For an empty list, lastIndex is probably -1, so every index throws. A test should pin down the mirrored reads, both boundaries, the empty case, and the exception text. Other ListFactory users still need a look before that helper is deleted.